Our image loading helper has no way to show a fallback image when a load fails. A broken or missing avatar URL leaves an empty view, for example in the full-screen video avatar. Callers should be able to set a drawable that is shown whenever the image cannot be loaded.

ImageRequest collects options such as the blur radius, the size and the placeholder. When it builds the Glide RequestOptions, it sets DiskCacheStrategy.ALL and then handles the placeholder. The placeholder goes through a separate Glide request when a transformation is on. Nothing covers the failure case, so a bad avatar URL simply leaves the view blank. FullVideoView already wants to call `errorPlaceholder(R.mipmap.meeting_rect_avatar)` after `resize`, so the method has to exist under that name, take a `@DrawableRes` int and return the ImageRequest so the chain still works.

I keep the id in a nullable field, the same way blurRadius is kept. While building the options I call `options.error(it)` only when the id is set, so requests that never ask for it behave exactly as before. I pass the id to Glide directly rather than routing it through the transformed-placeholder path. A test should check that a failed load shows the error drawable, and that leaving it unset changes nothing.